The Extramap entity throws an exception class with an unclear name, lll11111l1_2, from app.db.query. Callers cannot easily recognise it or catch it alongside the errors the rest of the DAO layer raises. The entity classes in this package should consistently throw greenDAO's DaoException. Then callers can treat a "detached from DAO context" failure or a not-null violation the same way everywhere.

Extramap currently imports lll11111l1_2 from app.db.query. It throws that type in four places, all with the message "Entity is detached from DAO context": delete(), refresh() and update() when myDao is null, and the getter for the related ActionUrl when daoSession is null. The setter for actionUrl throws it with the not-null constraint message when passed null. The neighbouring entities in this package, such as the goods item and the local update record, are moving from app.db.query.DaoException to de.greenrobot.dao.DaoException. So Extramap should throw that same type instead of an unclearly named one. Keeping one exception type across the entities matters because handlers elsewhere probably catch it by class.

I'll change only the import and the thrown type at each of the five sites. Every message string and every guard condition stays exactly as it is, so behaviour differs only in the class of the exception. I should check that nothing else in the project imports or catches lll11111l1_2. If that class is now unused it may be removable, but that needs a look first. A test should pin that delete(), refresh() and update() on an entity with no DAO attached, and setActionUrl(null), each throw de.greenrobot.dao.DaoException with the unchanged message.